Some attachment screens need a dialog whose body is inflated from a layout resource, with a title and action buttons given as string resource ids. They should be able to write it as one fluent chain of setTitle, setLayout and addAction calls ending in create(). The dialog class offers no builder that reads this way, so that call style cannot be used today.

QMUIDialog already has a custom-view builder, CustomViewBuilder, which ends in build(). Judging by the calls I plan to use, it probably offers setTitleRes, setLayoutResId and addActionResDefault. Those names are not the ones callers want. Their return types probably do not keep a chain on a narrower builder either. I would rather not rename or retype the base methods, because other callers depend on them. So I add a small public static subclass that only forwards. setTitle(int) goes to setTitleRes, setLayout(int) to setLayoutResId, and addAction(int, ActionListener) to addActionResDefault. Each returns this, and create() returns build().

One edge case is setTitle(int). If the base class has a setTitle taking a string, this is an overload and not a clash, but I want to check that it resolves as expected. Nothing new is stored, so the built dialog should behave exactly like one from the base builder. A test should check that the title shows the resource's text, that the layout is inflated as the content, and that each action's listener fires on tap.